Closing the Ontwenningsverschijnselen dialog through its window close button should simply hide it. The close handling now lives in a separate closure class just for this dialog. It should sit with the dialog itself, so the dialog can be understood and maintained without that helper.

Right now the constructor of Ontwenningsverschijnselen registers an OntwenningsverschijnselenClosure, a window listener in its own class that takes the dialog as its argument. I still need to check exactly what that class does in its windowClosing. I expect it only hides the dialog, and hiding it is the behaviour I want to keep. A whole class for one call is overhead. I would rather put an anonymous WindowAdapter inline in the constructor that overrides windowClosing and calls setVisible(false) on the enclosing dialog. The dialog already implements ActionListener, but making it a WindowListener too would drag in empty stubs for every window method. The adapter keeps this down to the single method that matters.

This needs imports for WindowAdapter and WindowEvent. If nothing else references OntwenningsverschijnselenClosure, it can probably be deleted, but I should search the project first. A test should pin down that a windowClosing event leaves the dialog hidden rather than disposed, so it can be shown again.